Several methods in DBDataMatcher build a result, store it in a local variable, and then return that variable on the next line. The same pattern runs through the rest of the codebase. Static analysis flags it, and it adds noise without adding meaning. The goal is to return these values directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same. The same cleanup is being applied across related utility and interpreter classes.

In DBDataMatcher, three methods end with a temporary that exists only to be returned. The data-match lookup builds a DBDataMatchHolder from dbDataMatchSubStageVSDBMatchList and an array copied from dbDataMatchList. getDataMatchSubStageVSDataModeRank builds a DBDataMatchDetails from the pair's first element, the match, a DBDataRank, the span and the query. A third method calls getDataMatches with the index-wise meta info array, the allowed stages, the user entity count, dbDataImpl and dbID. In all three, the local (dbDataMatchHolder, metaMatchDetails, dataMatches) is assigned and returned straight away, with no check or logging in between.

I'm going to return each expression inline. Java evaluates the expression and returns it the same way whether or not a local holds it first, so nothing changes at runtime. I'm not touching anything else. The holder in the first method is still built after the try/catch that logs exceptions, so a failure during matching still returns a holder with whatever was collected. In the third method, the loop that fills the meta info array is left alone. The odd spacing before the holder's return, and the missing space before query in the DBDataMatchDetails call, stay as they are, so the change stays small.

The same rewrite goes into RAZUtil, AQLQBUtil, AQLExpressionNode, QSTemplateReplacer, ASInterpreter and others. Nothing is added or renamed, so no callers need updating. There is no new behaviour to test. The existing tests around data matching should pass unchanged, and that, together with a clean compile, is the check I'll rely on.